The app has no Application class of its own, so nothing runs when the process starts. The shared application context is not set up at launch, and lifecycle receivers never get an app-level creation call. Startup should do both, so the app also starts cleanly under Robolectric tests.

BaseApplication is a plain class today. It holds static application and appInfo fields and an initializeContext helper, but the system never creates it, so it gets no onCreate. Anything that expects the context to be ready when the process starts depends on whoever happens to call initializeContext first. LifecycleManager forwards AppOnCreate to registered Lifecycle receivers, yet nothing at the app level calls it. I will make BaseApplication extend Application and override onCreate: call super, then initializeContext(this), then LifecycleManager.instance.AppOnCreate(this). That order lets receivers see the context already set. Calling initializeContext from the launcher activity instead would run late, once per activity, and would give no single app-wide hook.

The manifest's application entry has to name this class; I still need to check that. A receiver registered after onCreate misses AppOnCreate, and Add2LifecycleManager adds an instance again on each call, so duplicate registration means duplicate calls. TestBaseApplication sets a signature and a device id before it calls super.onCreate, so the real work must stay inside onCreate. A Robolectric start test such as GameStart should pin down that the context is initialized and that AppOnCreate reaches the receivers.